The info dialog's setup code stores Kotlin-style singletons in local variables, `StoreLauncher.INSTANCE` and `VersionInfo.INSTANCE`, just to call a single method on each. That adds noise to an already verbose method. I'd like these call sites tidied so the code reads directly, with no change in behaviour. The same kind of cleanup is happening in neighbouring classes.

Right now `InfoDialogFragment` declares `storeLauncher` inside the rate button's click listener and `versionInfo` while building the dialog. Each is assigned the singleton's `INSTANCE` and then used exactly once, for `openInStore(applicationContext)` and `getVersionText(applicationContext)`. These temporaries carry no meaning. They only separate the call from where the object comes from. I'll inline them to `StoreLauncher.INSTANCE.openInStore(...)` and `VersionInfo.INSTANCE.getVersionText(...)`.

I'm deliberately leaving the `applicationContext` locals and their `Intrinsics.checkExpressionValueIsNotNull` calls alone. They do real work: they check the value before it is passed on. The order stays as it is, too. The store is opened and then `dismiss()` runs, and the version text is still read once, when the dialog is built. The comments still describe the behaviour accurately, so they stay.

Since `INSTANCE` is a static field, reading it at the call site behaves the same as reading it one line earlier. No test should need to change. Existing checks still apply: tapping rate should still open the store and dismiss the dialog, and the version text view should still show `getVersionText`'s result.